When the settings screen's view is recreated (for example after returning to the fragment), the "update available" badge on the About Us entry no longer appears, even though an update is pending. The badge should show on the current About Us view whenever an update exists.

Right now showUpdateBadge only builds a BadgeHelper when badgeHelper is null, when BaseApplication.isUpdate is true. The helper outlives the view: when the fragment's view is destroyed and inflated again, tvAboutUs points to a new TextView, but badgeHelper is still non-null. So creation is skipped and the badge is never attached to the new view. It stays tied to a TextView that is no longer on screen.

I want to remember which TextView the helper was bound to and rebuild it when that differs from the current tvAboutUs. Clearing badgeHelper in onDestroyView would also work. But tracking the target is local to this method and also covers any path where tvAboutUs is rebound without that lifecycle call. Reference comparison with != is intended, since only view identity matters. The rest of the badge setup stays as is. A test should recreate the fragment view with isUpdate set and check the badge is on the new About Us view.